The generated Parcelable wrappers for our models, such as the bus-with-events UI model, the stop UI model, the nearby-stops results and the empty view state, rely on helper types from a package called h7. Those types have names like a_2 and c_2, and their methods have single-letter names. The identity tracking they do is hard to read and hard to check against Parceler. I want these wrappers to use the Parceler library's own runtime types for identity tracking and the wrapper interface. Parcel contents and behaviour should stay exactly the same, and the code should become readable and maintainable.

Each wrapper today implements Parcelable together with an interface named c_2, and it passes an a_2 instance through its static write and read methods. Every top-level writeToParcel and every createFromParcel creates a new a_2. In write, c(obj) looks up an existing id. A result of -1 means the object has not been seen yet, so e(obj) assigns an id, the id is written, and then the fields follow. In read, a(id) asks whether the id is known and d(id) asks whether it is only reserved, in which case a ParcelerRuntimeException about an instance loop is thrown. Otherwise b(id) returns the earlier instance. For a new instance, read calls f(g(), obj) before reading the fields, and calls f(id, obj) again once the fields are filled.

The behaviour is sound. The trouble is that nothing in these names tells a reader what each call does. Reviewing one of these wrappers means keeping a private mapping in my head from letters to meanings. Every wrapper already imports ParcelerRuntimeException from org.parceler, so the code plainly sits on Parceler. Parceler's runtime provides IdentityCollection and ParcelWrapper for exactly this job. The mapping I expect is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Before relying on it, I need to confirm against the library that getKey also returns -1 for an unknown object. I also need to confirm that put(Object) returns the newly assigned key. If either differs, the early-return branch in write would break quietly.

I could keep h7 and add comments, or put a thin adapter with readable names over a_2. Both approaches keep a second copy of logic the library already owns, and the two copies could drift apart. Using the library types directly removes that risk. It also makes the wrappers look like the code Parceler itself would generate, which probably matters to anything that checks for ParcelWrapper. The change is mechanical. I only swap the two imports, the implemented interface, the parameter types, and the eight method calls. Field order, the -1 length marker for null lists, the enum-by-name handling, the class loader for nested parcelables, and the exception text all stay the same.

The reserve-then-put order in read has to stay exactly as it is. An instance is reserved first and stored under its real id only after its fields are read. If a nested read refers back to an instance that is only reserved, the loop check still fires. EmptyViewState already uses the generic form of the interface, and it becomes ParcelWrapper<EmptyViewState>. The other wrappers implement it raw today, and I'll leave them that way so the change stays narrow.

The same edit is needed in StopUIModel$$Parcelable, GetNearbyStopsResults$$Parcelable, EmptyViewState$$Parcelable and the other wrappers that import from h7. GetNearbyStopsResults calls StopUIModel$$Parcelable.write and read directly, and StopUIModel's wrapper probably calls BusWithEventsUIModel's the same way. Since these static signatures pass the identity collection through, every wrapper in the chain has to switch together, or the build fails. Afterwards I want to search for any other references to h7.a_2 or h7.c_2. If none remain, those classes can probably be removed.

Tests should round-trip each model through a real Parcel and compare fields, including a null bus list and an empty one. One test should place the same BusWithEventsUIModel instance twice in a StopUIModel's list. After unparcelling, both entries should be the same object, which checks the getKey and put id path. The byte layout should match what the h7-based code writes, so that restoring saved state across an app update keeps working.